fetchOnlineStatus sends the user ids to the native SDK without quoting them. For ["u1","u2"] the SDK gets "[u1,u2]", which is not a valid JSON array of strings, so online status lookups are likely to fail or come back wrong. The ids should reach the SDK as a proper JSON string array, with any special characters escaped. An empty list should still go through as "[]". The promise behaviour of fetchOnlineStatus should stay the same.

Right now fetchOnlineStatus turns the ReadableArray into a string list and joins it with commas, then wraps the result in brackets. The comment even says ids go as-is, with no quotes or escaping, so IMSDK.fetch_online_status is handed something like [u1,u2]. The SDK probably parses this as JSON, so unquoted ids cannot be read as strings. An id that contains a quote or a backslash would break things even if I added plain quotes around each one.

I am keeping the joinToString and bracket framing and passing a transform that runs JSONObject.quote on each id. That quotes every id and escapes it the way JSON needs. Wrapping each id in literal quote characters would be simpler, but it would not escape anything. Building a JSONArray would also work, but quote fits the current code with the least change. An empty list still joins to an empty string and becomes "[]". I also need to update the comment so it describes the new quoted form.

In the same file, the two places that start tasks from the FragmentActivity scope need to follow the task helper's new form. The helper is probably now called with the scope as receiver, and its lambda parameter is named action instead of callback. Login and exec keep the same logic: with no scope nothing runs, and a null task leaves the promise pending. A test should check that ["u1","u2"] produces "[\"u1\",\"u2\"]", that an empty array produces "[]", and that an id containing a quote reaches the SDK escaped.